The storage information screen (J35) cannot show how much server space each mail folder takes up, because folders carry no size. The server already sends a per-folder size. We need the app to keep it for every folder so users can see where their quota goes.

EntityFolder holds children, id, mailCount, name, unread and folderType. The server's "size" field on each folder is dropped when the JSON is parsed, so nothing further along can report storage per folder. I will add a Long field with a default of 0, serialized from "size". The default keeps existing callers compiling and gives 0 to responses that omit the field. I will call the field folderSize rather than size so it does not read like a count.

The field has to pass through every way a folder is carried. writeToParcel writes it after folderType, and the creator reads it back with readLong in the same position, so the write and read order must match. Because the class is also the Room entity, the folders table gains a NOT NULL folderSize column. That means the schema version goes from 61 to 62, and the insert and query code changes with it. The comment there says older files fall back to a destructive rebuild, so the cached folders are probably just fetched again. Tests should cover a Parcel round trip that keeps folderSize, JSON both with and without "size", and DAO insert and read of the value.